The test orders screen exercises a message form, an empty table and a never-loading view, but nothing exercises a form view that has no message at all. That case needs coverage: an empty form should still render, with a blank message value rather than failing or dropping the field.

OrdersScreen currently registers the message form, the empty table, the orders table, the silent view and its buttons. A form view with no content is never reached through the screen bridges. EmptyFormViewController already exists. Its one-argument constructor calls super(request) directly instead of delegating to the two-argument constructor with a message. Because of that, I expect the message that constructor leaves behind is probably not a defined empty string. That needs a look before I rely on it.

I plan to register a new "note" screenlet bound to EmptyFormViewController, placed after "empty" and before "orders". I also need to update the class comment to mention the empty form. I'll change the single-argument constructor to chain to this(request, ""), so the empty case goes through the same path as a real message. The test should fetch /test/orders/note through RetrieveRendererModelBridge and assert that the "message" values are exactly a list containing one empty string. That way, a missing field, or null, fails the test.